ThemeColors has built up a pile of alias getters that only forward to another color getter. Duplicate names for one color make the palette harder to audit and keep consistent. Callers should use the canonical color names so the redundant aliases can be retired without changing any on-screen color.

In the tablet transaction row, duplicate transactions get their top and bottom description and amount colored with ThemeColors.getHoverTint() and are shown in italics. Unposted rows also color the disposition status text, using getWarmText(). Both getters are pure forwarders. getHoverTint returns getSelectionTint, and getWarmText returns getAlertOrange. I want to delete these aliases along with many others, such as getStrokeColor, getPlainTint, getButtonBaseColor and getInactiveTextColor. So every call site has to move to the target getter first, or the build breaks.

Pointing each caller straight at the underlying getter keeps rendering identical, and the alias layer goes away. The phone list item PCTransactionListItem makes the same two swaps. Other fragments and views switch to getDividerColor, getPaperWhite, getButtonBlue and similar. The credit branch and italic handling stay as they are. Some replacements elsewhere, like getMutedSlate and getDisabledSurface, map to names I still need to check against their definitions. I'll grep for any remaining uses of the deleted getters and check that duplicate and unposted rows keep their colors.